The app-start ad callback is written against opaque ad-library names: the interface `com.velvotra.core.b_2.n_2` and the single method `a()`. A reader cannot tell what the callback means or when it fires. The callback should use the readable ad-manager API names while its behavior stays exactly the same.

Today `AppStartAdCallback` implements `com.velvotra.core.b_2.n_2` and overrides `a()`. Its Javadoc says `a()` is called when there is no ad to show or showing it fails. It logs "No app open ad shown" through `LandingActivity.LOG` and then calls `presenter.proceed()`. The ad manager is being given readable names across the project. `b_2` becomes `AdsManager`, `n_2` becomes `AdsManager.InterstitialAdCallback`, and the method becomes `onAdLoaded`. I'll import `AdsManager` and implement the nested interface. I'll keep the body and the Javadoc unchanged.

The name `onAdLoaded` is a poor fit for a path that means "no ad shown". The interface fixes that name, though, so I'll keep the Javadoc, which describes the real meaning. The callers have to move in step. `ActionRunnable2` now calls `callback.onAdLoaded()` directly when there is no shower. `AppOpenAdCallback` is renamed the same way. A test should check that when there is no core API or no app-open shower, the callback still logs and proceeds exactly once.